When a later page of the home & garden lists fails to load because the network request itself fails, nothing reaches the view. The paging spinner probably keeps spinning and the list never learns that paging has stopped. This covers the main list, the top list and the category list. A transport failure while paging should end paging cleanly, as an empty final page, so the screen can hide its loading indicator. Non-200 codes, empty bodies and HTTP errors should still be dropped silently, as they are now.

In HomeGardenPresenter, doHomeGardenPaging, doTopHomeGardenPaging and doHomeGardenKategoriPaging all have empty onFailure bodies. doHomeGardenPaging's doc comment says outright that transport failures produce no callback, and the other two say everything but a 200 reply is dropped. The view only hears from these calls on a 200 reply with a body, so a dropped connection leaves it waiting for a page that never comes. Its paging state, probably a spinner plus a "has more" flag, gets stuck.

The fix is to call the matching paging callback from onFailure with an empty list and false: onHomeGardenPaging, onTopHomeGardenPaging and onHomeGardenKategoriPaging. That reuses the view's existing end-of-data path and needs no new error method on the view interface. A dedicated error callback would mean touching every implementing view for little gain. The same pattern is going into the sibling presenters (Toko, ForumKomen, Favorite, UrbanFarming, Budidaya, News, the store category ones), so home garden should match them. I'll leave non-200 codes, null bodies and HTTP errors alone here. Search goes further and ends paging on those cases too, but that is a wider behaviour change than the one I want for this file.

The doc comments on all three methods need rewording so they stop claiming transport failures are silent. A test should fail the call for each paging method and check that the view gets exactly one paging callback with an empty list and false. It should also check that a non-200 reply still triggers no callback. If the view has been detached, the null-safe call skips it.